A Rotator handle inflated from a layout, through the attribute-set constructor, has no size. Today it can crash when it is set up or when it draws, because it tries to build and draw a bitmap with no dimensions. Such a handle should construct and draw cleanly, even though nothing is painted.

Right now Rotator loads the source image and always calls Bitmap.createScaledBitmap with (int)x and (int)y whenever the image is non-null. onDraw then rotates the canvas and draws that bitmap unconditionally. When the view comes from a layout, x and y are probably still zero, since nothing sized it. createScaledBitmap rejects zero dimensions, and if bitmap is never set, drawBitmap gets null. I guard both places. The bitmap is built only when the image exists and x and y are both positive. Drawing is skipped when bitmap is null. I considered falling back to some default size instead, but a layout-inflated handle has no meaningful size to scale to, so leaving it without a bitmap is the honest result. The rotation before the draw stays as it is.

QuestionBackground's layout constructor also needs to store mContext, so that its setters work when it is inflated. A test should build both views from an empty attribute set, call the QuestionBackground setters, and run draw on the Rotator without throwing.